Money amounts across the app go through a helper named formatDecimalTwo. That name only describes the two-decimal mechanics, not the purpose: showing a currency amount to the user. The payment selection dialog, fee screens and loyalty labels should all use one clearly named amount formatter, so future screens format money the same way and readers can see what the call is for.

In the payment selection dialog, the wallet item's details text calls FormatUtils.formatDecimalTwo on the remaining main balance and the remaining balance. That happens when showMainBalance is set, and also in the sufficient-balance branch for the label_price string. The same helper is used in many other screens: number change fees, boost charge, resumed renewal, PAYG amounts, loyalty cashback, and Price's formatted getters. I am renaming the helper to formatAmount so each call site says it is a money display. The scaled-text helper createScaledFormattedText is being renamed to buildSizedText along the same lines. Some Kotlin call sites pass a Float expression, and there I add an explicit toDouble(). That probably means formatAmount takes a double rather than having a float overload, and I should confirm this in FormatUtils.

In this dialog only the method name changes. The enable logic stays exactly as it is: disabled when the balance is strictly less than the total price, with a null price compared as 0. The insufficient-balance branch still uses the raw float string, for example 5.5. I leave it alone because that mismatch is a separate question from the rename. Every remaining caller, including ones in files I haven't opened yet, has to move over or the build breaks. A test should check that formatAmount gives the same two-decimal output formatDecimalTwo gave, for instance that 12.5 is rendered with two decimals.